On the member card screen, pulling to refresh while logged in leaves the refresh spinner turning forever if the user-data request fails. The spinner should stop whenever a refresh ends, success or failure, so the screen doesn't look stuck.

In refreshData, when the user is logged in and mViewModel exists, I call refreshUserDataWithNotification with an OnNetWorkListener. As the comment there says, srlRefresh is only stopped in onSuccess. onFailure is empty. So any network error or server failure leaves the SwipeRefreshLayout spinning, and the user can't tell the refresh is over. The not-logged-in case logs the user out and then runs checkLogin; I won't change that path.

The fix mirrors the success path. In onFailure I check that srlRefresh is non-null and currently refreshing, then call setRefreshing(false). The null check matters because the callback can arrive after the view is torn down. I'll also update the comment to say the spinner stops in both callbacks. I'm not adding error messaging here, since that would be a separate decision. A test should force onFailure during a pull-to-refresh and confirm the spinner stops.